RechargeRepository reads VivacellApi results through property-style accessors such as api.rechargeInfo and api.deactivateData. The API is being moved to explicit getter calls. This repository should call those getters and keep returning the same data, so the project builds and reads consistently.

Today RechargeRepository forwards four API results as properties: rechargeInfo, rechargeActivationInfo, deactivateData and negativeBalanceDetails. Each comes back as h14 of its model type. Kotlin only allows that property syntax when the member maps to a Java-style getter. Other repositories such as BlockCallRepository, Service50Repository, StatisticsRepository and ServiceIviRepository are moving to explicit calls in the same way, e.g. api.getServiceAnonBlockInfo(). So the property form here is probably no longer what the API exposes, and I'll call getRechargeInfo(), getRechargeActivationInfo(), getDeactivateData() and getNegativeBalanceDetails() directly.

Return types stay h14 here. Some Java interfaces elsewhere are switching to io.reactivex.Single, but changing this file's signatures means a look at IRechargeRepository and its callers, so I'll leave them alone. The KDoc for deactivate still refers to "api.deactivateData". It reads fine as a description, though it may be worth updating. A test should check that each method returns exactly what the matching VivacellApi getter returns, and that deactivate still yields SynnapsJson.